The local variables that hold the results of the box, row and column measure-policy factories are declared with concrete and inconsistent types across the UI code. Here it is BoxMeasurePolicy. Elsewhere the same kind of result is typed as LayoutPolicy, RowPolicy, ColumnPolicy or even Scheme. This makes the layout-node setup blocks harder to read and compare. It also couples callers to whatever each factory happens to return. I want these locals to be typed uniformly as the general measure-policy type, so the repeated node-creation pattern looks the same everywhere and does not depend on factory internals.

In this resolver there are three Box-style layouts: the outer artwork box, the placeholder box with the note icon, and the dimmed overlay with the playback indicator. Each one calls BoxPolicies.measurePolicy(center, false) and stores the result in a local typed BoxMeasurePolicy. From there the code captures the key hash from composerImpl.T, reads the current composition local map, and materializes the modifier. The concrete local type adds nothing, because what follows only needs something that can measure. Other files type the same kind of call differently, as LayoutPolicy, RowPolicy, ColumnPolicy, or Scheme for a column policy. That inconsistency is what I want to remove.

I plan to declare each of these locals as MeasurePolicy. That is the shared abstraction, and other call sites are being moved to it at the same time. The other option the code suggests is to keep the concrete types and just make their names consistent, but that still ties each call site to what the factory returns. Using the interface type keeps callers valid if a factory later returns a different implementation. This assumes BoxPolicies.measurePolicy returns something assignable to MeasurePolicy. I should confirm that, and check that whatever consumes the policy further down, probably a node-setter call, accepts MeasurePolicy rather than the concrete class. If it needs the concrete type, the declaration change will not compile, so this is the one real edge case.

Behaviour should not change. The same factory is called with the same arguments, and only the declared type differs. Other files with the same pattern need matching edits, and any now-unused imports of BoxMeasurePolicy should be dropped. A compile check is the main guard. A UI rendering test of the artwork, placeholder and overlay states would confirm the layouts are unchanged.